Screen helpers misbehave in three ways. On older devices, asking for the real screen size can crash the app instead of falling back. With the device in its natural rotation, the rotation-coherence check reports the wrong answer. When a shelf must be forced to landscape, the value returned is not one the activity's requested-orientation API understands, so a phone does not end up properly in landscape. All three should behave correctly.

The real width and height lookups call getRealMetrics inside a try that only catches Exception. On platforms where that method does not exist, the failure is a NoSuchMethodError, which is an Error rather than an Exception, so it escapes the catch and crashes. I want the existing fallback and warning log to cover it too. Catching Throwable would be broader than needed, so I'll name it beside Exception in a multi-catch in both places. The rotation check is inconsistent. ROTATION_90 yields the negation of isPortraitOriented, but ROTATION_0 calls isWidtherThanTaller. That is a different question and gives the inverse sense for a natural-orientation phone. Using isPortraitOriented for ROTATION_0 restores the pattern the other cases follow.

In mustBeForcedToAConfigurationOrientation, the landscape branch returns Configuration.ORIENTATION_LANDSCAPE. The result is a requested orientation, though, so it has to come from ActivityInfo's SCREEN_ORIENTATION family, and the two families are not interchangeable. I'll return ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE there. The method's other return values and its callers probably deserve a look to make sure they use the same family. The shelf test should check that a phone logs a coherent rotation ("Rotation coherent:true"). After a landscape configuration change, it should also check that the method returns ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and that the shelf container survives the change.